The watermark layout code in BaseActivity keeps a throwaway double, initialised to a placeholder that is never used, only to pass marginleft into the slope offset. This makes the margin maths harder to follow. Clean it up without changing where any watermark label lands on screen.

In the watermark loop of BaseActivity, `ss` is declared as a double set to 50. That value is never read, because inside the branch `ss` is always overwritten with `marginleft` before it is used. Its only job is to make `marginleft * slope` a double product before the cast to int. `slope` is already a double from `Math.tan`, so using `marginleft` directly in `i * top - (int) (marginleft * slope)` promotes the same way. The cast still truncates, so `margintop` comes out identical. I considered renaming `ss` instead of removing it, but it holds nothing `marginleft` doesn't. The same kind of tidy-up is happening elsewhere: unused width/height locals, a redundant `itemView` field, and a temporary in CartTest.

The edge cases are whether a negative `margintop` or a truncation difference could change the result. Neither does, because the expression is unchanged apart from the variable name. No other code depends on `ss`, since it is local. A test, if any, should check that each watermark TextView gets the same top and left margins as before for a given screen size, especially on rows where `marginleft * slope` is not a whole number.